The slow-shutter drawable still reports its "can stop manually" and "stop status" flags through an older ActionBuilder setter. Shutter actions should carry their values the same way everywhere, so that listeners read these two flags where they read every other drawable's values.

In SlowShutterModeDrawable, the two exposure updates, EXPOSURE_SET_CAN_STOP_MANUAL and EXPOSURE_UPDATE_STOP_STATUS, each build a one-element list holding a boolean. The list is passed through setArgs before onAnimtableAction runs. The reworked ActionBuilder exposes only action, changedFrom and params, and getParams returns an empty list, never null, when nothing was set. The other callers are moving to setChangedFrom and setParams, for example CompositeDrawableUnStop already sends its enable flag through setParams. So setArgs no longer fits, and a listener reading getParams would probably miss these flags.

The fix is to swap setArgs for setParams with the same list. I keep the flags as one-element lists so that consumers index position 0 as before. Routing these two actions through the factory could come later; they are not among its shown methods.

What still needs a look is every listener that handles these two ChangedFrom values, to confirm it reads getParams. A test should show that each action's getParams holds exactly the boolean that was passed in.